When the video list screen opens for the downloads list, it ignores any saved entries stored for that list and shows only the files found on disk. The downloads view should show both its saved entries and the downloaded files. Other lists should keep showing only their saved entries.

Right now `initView` parses stored videos with `VideoInfo.parse`, but for `DOWNLOADS` it passes an empty string instead of the preference value. So anything stored under the downloads key in `PreUtils` is dropped, and only the files listed from `FileUtils.getDownDir()` are turned into `VideoInfo` entries. The directory is also listed for every list type, even though its result is only used for downloads.

I'll make the parse step always read `PreUtils.getString(this, list, "")`, whatever the list is. The directory listing will only happen when the list is `DOWNLOADS`, and `files` will be null otherwise, so the loop guard only needs a null check. The file entries are still appended after the parsed ones. Entries that show up both in preferences and on disk could now appear twice; that probably needs a look. A test should check that downloads shows saved entries plus files, and that other lists never touch the directory.